The friend profile pager draws its three pages (winds, likes, collects) and the lock placeholder by calling opaque `ua` methods imported from a Google ML Kit internal package. That has nothing to do with profiles, is unreadable, and can break whenever the library changes. Each page should be rendered by the app's own profile UI, with the current behaviour kept.

Right now `FriendPagerContent` switches on `page`. Page 0 calls `ua.v(viewModel, WindWatchNavigator(navController))`. Pages 1 and 2 call `ua.w` with `LockType.LIKE` or `LockType.COLLECT` when the friend's matching toggle (`likeList` or `collectList`) is off and `viewModel.isWindLoaded()` is false. Otherwise page 1 calls `ua.m` with `WindSelectNavigator` and page 2 calls `ua.k` with `WindClickHandler2`. Any other page renders nothing. The names say nothing, and the import ties a screen to a library's internals. I could hide `ua` behind a small wrapper, but that keeps the dependency. So I am calling named sections from the project instead: a wind section, a locked section, a like section and a collect section. They take the same arguments, and the conditions stay exactly as they are, including the AND between the toggle and the load check.

The same pattern of `v_2` calls from `mlkit_common` shows up in the profile header and pop-navigation code, so those get named replacements at the same time. The four section composables need to exist with matching signatures. A test should check two things. First, the lock appears only when the toggle is off and no wind is loaded, on both pages 1 and 2. Second, each of pages 0–2 reaches the right section with the right navigator type.